The skin style type is named `SkinStyle2`. That name is unclear: it says nothing about what the type represents, and it reads like a leftover numbered copy. Callers across controls, virtual lists and the desktop painter should refer to it as `PlatformStyle`, so the code says what it means.

In this file, RowMetrics works out the rail extent from the theme. It calls `SkinStyle2.fromTheme(checked).getViewportMode().railExtent(railThickness, true)` and imports the type from the Skins package. The type has other users too. ThemeFlagFilter calls `wraps()`, ConstraintState `isCustom()`, DropZone `getFocusWidth`, GestureState `isHovered`, PaddingContainer `isEdgedStyled()`, WindowDecorator `hasFrame()`, VirtualList `scrollTraversal()` and ScrollViewport `getViewportMode()`. ControlPainter also uses it as a local and a parameter type. The name gives no hint that the type picks platform-specific behaviour from a theme.

This is a pure rename, not a wrapper or alias. Keeping the old name beside the new one would leave two names for one thing. So each import and each reference changes, the class declaration in the Skins package probably moves to a PlatformStyle file, and the other references still need to be tracked down. The method names and arguments stay the same, so behaviour should not change. The key check is that the project compiles with no remaining `SkinStyle2` references. Existing tests of rail extent and row metrics should pass without changes.